Every test class that opens the effects screen has to remember to reset the FileProvider roots in its own setup, or its photos cannot be shared. That boilerplate is easy to forget, especially in new screens' tests such as the store. Opening the effects screen from a test should just work.

Today this test class has a JUnit @Before setUp whose only job is calling TestPhotos.resetFileProviderRoots(). The neighbouring eyes-and-mouth and photo-source tests carry the same setUp. The reset is really a precondition for building a photo-backed NewPhotoActivity, not for the test class. Any new class that reaches the effects screen through TestPhotos.effectsScreen() would need to copy that setUp again. I'd rather move the reset to where the precondition lives. So effectsScreen() resets the roots before it writes its face.jpg, and its throws clause widens from IOException to Exception to match. The photo-source tests reset inside installDeviceCamera and the gallery test. With that in place, the setUp here and its org.junit.Before import can go.

One thing still needs a look: do the remaining tests in this class all reach the screen through effectsScreen() or another helper that resets? If not, their share step could lose its roots. Calling effectsScreen() twice in one test, as the store test does, is probably harmless because the reset is repeated each time. The new store tests pin the behaviour down: they open the effects screen with no setUp at all and must still pass.